The JoinRoomNotify JSON adapter reports its two kinds of failure through helpers with unclear one-letter names, v and n. A reader cannot tell from the call which error is which. The other model adapters in this package now use Moshi's descriptive names. This adapter should match them, so the difference between an explicit null and an absent required field is clear where the error is thrown. Parsing must not change: the same fields are accepted or rejected, and the errors name the same properties.

Today the reading loop handles id, roomId, user, roomUser and type2 in one way. Each is read through its adapter, and an explicit null throws at once through Util.v. After the loop, any of those five that is still null was never present, and that throws through Util.n while the JoinRoomNotify is built. vehicle is different. It has no check, so a missing vehicle and an explicit null both leave it null. The comments next to the other adapters in the package say the same thing in words, and they also show which helper is which: the in-loop throw is unexpectedNull and the post-loop throw is missingProperty.

The fix is a rename at each call site and nothing more. Each throw keeps its arguments, the property name, the JSON name and the reader, so the messages and the order of the checks stay as they are. id is still checked first and type2 last. The roomUser branch already wraps its reader argument onto a second line, and the longer helper name keeps that. I am not touching the loop itself in this edit: reader.d(), reader.p() and reader.l0(options) stay as they are here. Whether those calls and the imports in this file also need to follow the other adapters onto the standard Moshi API still needs a look, because a mix of naming styles in one file would be confusing.

A test should cover four cases. First, "id": null fails with the unexpected-null error for id, before any missing-field check runs. Second, an object without type2 fails with the missing-property error for type2. Third, a null or absent vehicle still deserializes to null. Fourth, a complete object round-trips with all fields intact.